On the map location search screen, when a new query gets back no suggestions, the list keeps showing the previous query's places and the empty view does not appear. The list should always match the latest reply, showing nothing plus the empty view when there are no hits, so users are not led to choose a stale place.

In the suggestion callback, the empty-input check, `setNewInstance(entities)` and the `emptyview` toggling all sit inside the outer block that walks the reply's suggestions. As I read it, they run once after the loop over the entries, though the comment speaks of the entities "gathered so far". When a reply has no entries, that block never runs, so the adapter keeps the last data and `emptyview` is left as it was. I'll move the block out so it runs once, after the entities are built. I won't add a special case for empty replies: one refresh after the loop covers both cases, and the install-finish fragment needs the same one-post-after-parsing treatment.

Edge cases: an empty input still clears the list and shows the empty view, then returns. A reply with entries hides the empty view. The test should search for something with results, then for something with none, and check that the adapter is empty and `emptyview` is visible. It should also check that clearing the text empties the list.